When the playlist manager service handles the expand action, the expanded playlist loses the tracks the current playlist already holds, even though the code comments say the expander starts from them. It should keep the current playlist's existing tracks first, carry over its folder, and then add the tracks from the supplied resource arrays. Without this, expanding a playlist drops what the user already has queued.

In Radio140768_PlaylistManager's expand branch, the service reads the files, titles, descriptions and track-type arrays from resources. It then copies description, image and creator from the current playlist into playlistExpander. It never copies the existing items or the folder, so the result holds only what the arrays produce. The comment claims the expander starts from the playlist's items and locations, but nothing does that. The fix is to add all of playlist.items to playlistExpander.items and set playlistExpander.folder from playlist.folder before the new tracks are appended. Copying items into the expander's own list, instead of sharing the list object, keeps the current playlist and the expanded one independent. Both items fields are private final today, so they need package visibility for the service to reach them. That relies on the service being in the same package as Playlist, which I should confirm.

The test in PlaylistTest should set a one-track sequential playlist as current and run the EXPAND intent through Robolectric's buildIntentService with the four resource-id extras. It should then check that item 0 still has the title "Track 0" and that the size is 2, which I expect to mean the original track followed by one new track. I still need to confirm that size against what the Radio140768 resource arrays hold.